The audio-adding screen in the editor works, but several of its local names mislead anyone reading it. A layout that holds the range seek bars is called `lllayout`, the tap counter for the time label is `count3`, the picked audio Uri is called `selectedImageUri`, the Uri string in the path lookup is called `scheme`, the FFmpeg argument array is `getAudio`, and the background task's result is `file_url` although it is a local path. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

This is a naming cleanup of the activity that picks an audio track, trims it against a range bar and merges it onto the video with FFmpeg. Right now the field `lllayout` is bound to `R.id.layoutRangeSeekbar`. Each pick adds a seek bar to it, and the remove button clears it with `removeAllViews`. The name says nothing about that role. The clearest fix is to name the field after the view id it is bound to, `layoutRangeSeekbar`. It sits next to `llrangeSeekbar`, whose visibility is toggled separately, so the two names differ in their prefix. I am keeping `llrangeSeekbar` as it is, because renaming it too would widen the change. I would also have to check its uses elsewhere in the class.

`count3` counts taps on the time label. An odd count sets `status` to true, which switches the timer to remaining time, and an even count switches it back. I am renaming it `timeSetTaps` after `txtTimeSet`, the label it belongs to. I considered turning it into a plain boolean toggle, since only its parity matters. That would change the logic rather than the name, so it stays a counter and the modulo check is untouched.

In `onActivityResult`, `selectedImageUri` is left over from an image picker, but the request code is `LOAD_AUDIO_GALLARY` and the Uri goes to `getRealPathFromURI` to fill `musicuri`. `selectedAudioUri` fits. Inside `getRealPathFromURI`, `scheme` holds `contentUri.toString()`, the full Uri string and not its scheme. That value is written into the `DATA` column of the inserted ContentValues, so `uriString` describes it honestly. I notice `MediaStore.Images.Media.DATA` is used as the key while inserting into the audio table. Both probably resolve to the same `_data` column name, but that is a separate question, and I am leaving the key as it is here.

In the merge task, the argument array is named `getAudio`, which reads like a getter. It is the full FFmpeg command: video input trimmed by `Utils.MinTime`/`Utils.TotalTime`, audio input trimmed by `Utils.AudioStartTime`/`Utils.AudioTotalTime`, the video stream copied, the audio encoded to aac, and the output capped with `-t`. I am calling it `command` and leaving every argument exactly as it is. `onPostExecute` takes `file_url`, but the value is the local output path, or null on cancel or failure. Renaming the parameter to `path` keeps the null check that decides whether the success dialog appears.

Every rename is confined to this class. `lllayout` and `count3` are package-private fields, so before finishing I would search the project to be sure nothing else refers to them. A field rename would otherwise break compilation in other classes. The other names are locals or parameters, so their scope is within the file. The layout XML id `layoutRangeSeekbar` stays the same, and only the Java field now matches it.

No behaviour should move, so testing mainly means confirming nothing regressed. The project should compile. Picking a track should still add one range bar, and removing it should clear the layout and hide the play and range parts. Each tap on the time label should still flip between elapsed and remaining time. A merge should still produce the output and show the success dialog, and a failed or cancelled run should show none.